Every place that reads a fragment's viewModel or binding has to cast it down to the concrete type, for example (PromotionFragmentVM) this.fragment.viewModel. The casts are noisy and can fail at runtime. Fragment fields should carry their concrete types so callers read them directly, checked by the compiler.

Right now the observer in this file reads this.fragment.viewModel twice, once to mirror each LoadState into pagingUiState and once to turn pagingUiState into LiveData. Both reads cast to PromotionFragmentVM. The casts are probably needed because the base fragment declares viewModel with a generic or wider type. The refresh listeners, the other paging observers and the filter observer repeat the same pattern for their view models and bindings. The Kotlin onSaveInstanceState in RubricOffersFragment does it with `as RubricOffersFragmentVM?`.

I will make the fragments expose their view model and binding as the concrete types, then drop the casts at every use. A checked helper at each call site would still leave the duplication in place. The null checks stay exactly as they are: viewModel == null, pagingUiState == null, and the null-safe asLiveData call. Only the cast goes, so behaviour stays the same. The other observers and listeners change with this file. A compile against the concrete types, plus an existing paging-state test, should show nothing regresses.